The KE research news detail screen shows the article body as raw HTML, with tags and literal line-break markers visible. Users should see readable plain text, with line breaks where the server's br and p fall and entities decoded, so the article reads properly.

Today paresJsonForKEResearchDetailFeed takes doc.select("detail").html(), the joined inner HTML of the detail element, and stores it on the News item as it is. The detail screen then puts that string into txtNews, so the reader sees markup and literal backslash-n markers. The existing test only checks that the body starts with the first sentence, so it never catches this. I could strip tags with a regex or use Html.fromHtml in the activity. Instead I turn the "\n" markers into real newlines, reparse the fragment, and take wholeText(). That keeps whitespace, decodes entities and drops the tags in one place, in the model where parsing already happens.

The test should pin down the full body string, not a prefix. A br should become one line break, a p should become a blank line before the paragraph, and no markup should remain. It should also still check the title and the newsid sent to Get_News2_Detail.asp. If there is no detail element, the detail is simply empty.